The text-emoticon pages of the keyboard come up empty, even though the emoticon sets (for example the "(^_^)" and "♥LOVE♥" pages) are meant to be filled in as soon as the service starts. The shift key is also unreliable. Between lowercase and uppercase it can fall out of step with the layout actually on screen, and on the symbol layouts it does not reliably switch between the two symbol pages. Both should just work on first use.

In `onCreate` I fill `listEmojiChar1` through `listEmojiChar3` (and probably the rest) by calling `ultilData?.setEmojiChart1()` and its siblings. But `ultilData` is only assigned later, in `onCreateInputView`, so at that point it is still null. The safe calls quietly give back null and the emoticon lists never get data. I'll construct `UltilData(this)` at the top of `onCreate`, before those calls, and drop the later assignment. Keeping it in `onCreateInputView` as well would only rebuild an object that holds no state. I should still check that nothing else assumes `ultilData` is created fresh for each input view.

The shift handler has two problems. First, it flips `isAllCap` blindly. If that flag ever disagrees with the keyboard on screen, for example after another path swaps layouts, a press can pick the layout that is already showing and appear to do nothing. I'll derive the value instead: `isAllCap` is true exactly when `currentKeyboard` is `normalKeyboard`. Second, the symbol branches compare the `keyboard` field, not `currentKeyboard`. That field probably holds whatever the letter branch last picked, so those branches may never match. I'll compare `currentKeyboard` against `symbolKeyboard` and `upercaseSymbolKeyboard`. A test should check three things: emoticon lists are non-null right after `onCreate`, shift always flips from the layout actually shown, and shift swaps the two symbol pages in both directions.